The system settings screen still depends on the old shared helper layer: its own user session, settings store, network callback, toast, path and confirm dialog classes. The rest of the app is moving onto the mall common cache, HTTP and dialog components, so this screen is now out of step and ties us to code we want to retire. Move the screen onto the shared components. Every user-visible behaviour must stay the same: the six switches and their defaults, both clear actions and their toasts, the two confirm dialogs, and logout on server success or failure.

Right now SystemSetActivity reads and writes its six switches through AppSettings, using getBoolean and setBoolean with PrefKey names. Every read passes true as the default, which matches the comment that each switch is on until a value has been stored. The user type check, the account clear and the three-step logout all go through UserSession.getInstance. Toasts go through ToastUtil. The install-package cleanup builds its path from PathUtils.getStoragePath plus "LLMAO/apk/". The class implements ResponseListener and ConfirmDialogListener, so it gets onSuccess, onError and onConfirm callbacks.

The need here is consistency, not a bug. HomeActivity, SnsBindActivity and FriendAddMsgActivity are moving to InfCache, SysCache, HttpCallback/HttpResponse, the mall ConfirmDialog with ConfirmListener, and T.toast. If this screen keeps the old types, two session stores and two dialog contracts stay alive side by side. I switch prefs to SysCache.init and use its typed getters and setters: getFlowNotify, getFlowLessNotify, getReceivePush, getPushShake, getPushVoice, getAutoCheckVersion and the matching setters. I prefer these to a generic boolean API with string keys because the key names then live in one place. The catch is that each typed getter must still return true when nothing has been stored. I still need to check that in SysCache, because otherwise upgraded users would see switches flip off.

The user type check and clearAccount move to InfCache.init. Logout currently calls clearAccount, logout and clearLoginInfo one after another. I replace that with MallApplication.get().logout(), so session teardown lives in one place. I have to confirm that this method really clears the account, the session state and the stored login info, or logout would quietly become weaker. Dismissing the dialogs, stopping push, the "注销成功!" toast and starting the activity.llmao.login intent all stay in this screen, and the activity still does not finish itself.

The dialog contract changes names. onConfirm becomes onSubmit, and setConfirmText/setCancelText become setSubTxt/setCancelTxt. The two request codes, logoutRequestCode = 1 and clearAccountRequestCode, must stay different, and any other tag is still ignored. I update the comment that mentions onConfirm. The logout request changes from send("Logout", R.string.in_logout, null) to send("Logout", null, true). The boolean probably turns on a generic loading indicator in place of the specific string resource, which should be checked. onHttpSuccess and onHttpError both still call logout(), so the user is signed out on the device even when the server call fails.

For the clear actions, T.toast takes over from ToastUtil with the same texts. The package path becomes SDCardUtils.getSdPath plus Cons.Config.APP_CACHE, and FileUtils.delete becomes the leo FileUtils.deleteFile. I need to make sure APP_CACHE points at the folder where downloaded packages actually land. A different folder would leave old APKs behind, or delete something that should stay. FlowNotifyPrefs stays, but its setters are now putString and putInt, so the flow-off branch is updated to match. That branch still blanks FLOW_UPDATE_DATE and sets UPDATE_PERIOD to 0.

Tests should cover several things. On a fresh install all six switches are checked, and toggling each one persists through the new cache. Attaching the listeners after setChecked must still avoid writes on startup. Turning flow notify off must clear the two flow prefs and cancel the notification. The clear-cache action must delete the package folder when it exists and show the toast either way. Each confirm dialog must route to the right action by tag. Logout must clear session data and open the login screen on both the success and the error callback.